The presenter's success callbacks cast values to the type they already have. In SuggestionBoxPresenter, each onSuccess of an HttpSubscriber2 already receives a typed parameter, such as SuggestionBoxDetailBean, String or BPPageResult<SuggestionBoxListBean>, and then casts it to that same type before passing it to its handler. The same pattern appears across other presenters, including ThreeAffairPublicPresenter, PriorityWorkPresenter and TodoPresenter. These casts are noise, draw IDE warnings and suggest a type uncertainty that does not exist. The callbacks should pass their parameters straight to the handlers, and runtime behaviour must stay exactly the same.

Every callback in this presenter overrides onSuccess with a concrete parameter type that matches the type argument of its HttpSubscriber2. Examples are SuggestionBoxStatisticsBean, BPPageResult<SuggestionBoxListBean>, SuggestionBoxDetailBean and String. The body then casts that parameter to the type it was declared with and hands it to a private handler such as handleList, handleDetail, handleAddReply or handleDeleteReply, whose parameter type is the same again. At the source level each cast is an identity cast. It adds nothing the compiler does not already know. The generic cases, such as the BPPageResult ones, look like casts to a parameterised type, which makes a reader wonder whether something unchecked is going on.

I want to drop the casts and pass the parameter directly. I am not changing the handlers' signatures or the subscriber's type arguments. Those already agree, so the only thing wrong is the redundant cast expression. The null cases need a little thought. Casting null to any reference type yields null, so removing the cast changes nothing when the payload is null. That is what the comments above the delete-reply and add callbacks describe: "the payload to be a ... or null".

The comments also warn that a payload of another type throws ClassCastException. I believe that remains true even without the source cast, but I need to check that HttpSubscriber2 declares something like onSuccess(T). If it does, overriding it with a concrete parameter type makes the compiler generate a bridge method, and that bridge performs the checkcast before the typed method is entered. A mismatched payload would then still fail, just one frame earlier. The comments still speak of "the cast", though, and I need to look at whether their wording still matches the code once the explicit cast is gone.

The same cleanup applies to the sibling presenters, such as ThreeAffairPublicPresenter, PriorityWorkPresenter and TodoPresenter, plus others that follow this callback shape. Doing them together keeps the pattern uniform. No behaviour should change, so the main check is that everything still compiles with no new warnings. A useful unit test would drive one of these subscribers with a typed payload and with null and assert that the view receives the same value. If a test can invoke onSuccess through the raw HttpSubscriber2 type, it should also confirm that a wrong-typed payload still raises ClassCastException, as the comments say.